When a client code matches more than one record, the call list only shows the phones of the last record. Every row also repeats that record's name and id. Each phone should appear once, with the name and client id of the record it belongs to, so collectors call and register the right client.

Right now CustomAdapter takes a single NombreCte and IdCliente string and puts them on every row, whatever index getView is asked for. It also never stores its context: the constructor assigns the field to itself and ignores applicationContext. In LlamadasCobranzaActivity the loop over the JSON response builds a new adapter for each object and calls setAdapter each time, so only the last record survives. Keeping that per-record adapter and just fixing the name text would not help, because the list can hold only one adapter.

So I'm changing the adapter to take parallel String[] arrays for names and ids and index them by position, the same way countryList already works. I'm also assigning this.context = applicationContext. The activity then flattens every phone of every record into three lists and sets the adapter once. The arrays must stay the same length, or getView will throw. The icon stays iconos[0] for every row. The test should check that CTE-001 gives three rows, with the third showing its own name and id.